The channel editor screen is out of step with the rest of the app. It fetches and saves tags through request calls and a click-listener type that no longer match the networking layer and the grid adapter it uses. After a successful save it announces the refresh through an unclearly named static call instead of the app's event bus. The screen should load the user's selected tags, load the grouped unselected tags, and save the selection using the current request layer. After saving, it should post its refresh event on the shared event bus, so the news and related feeds actually reload.

Today ChannelSelectActivity sets a click listener on recyclerVChannelAdapter typed as AskTagAdapter.OnTopicClickListener, even though the grid it lives in is a ChannelGridAdapter. It loads the top grid through getMyChannelTags and the three type pools through getChannelTagGroups. It saves the selection with saveChannelTags. On success it builds an EventBaseBean with duType set to refreshViewData, and where set to newsFra in one branch. It hands the bean to c_2.f().q, a call whose meaning is unclear from its name. Nothing in this file shows that call reaching the subscribers that refresh the feeds.

The request layer now speaks plain names. ApiService returns io.reactivex Observable, and the requester exposes getTagList, getUnselectedGroupedTags and bindTags for these three operations. The activity's calls have to follow, keeping the same maps: tagSource, plus the tags JSON on save. The result types stay the same too: a list for the selected tags and a list of lists for the grouped pools. Posting with EventBus.getDefault().post is the conventional route. Subscribers elsewhere probably register with the same default bus, which I still need to confirm for the news fragment.

For the listener I want ChannelGridAdapter's own TopicClickListener, not an adapter shim around AskTagAdapter's interface. The activity then no longer depends on a second adapter class just for a callback type, and the AskTagAdapter import can go. I need to check that ChannelGridAdapter's interface declares OntopicClickListener(AskTagItemBean, int) with that exact spelling. Otherwise the existing override will not compile.

Behaviour around these calls should not move. The 50402 code still opens LoginPromptDialog. The success toast still comes from save_success. The concatenation that turns a missing tagSource into the text "null" stays as it is, because changing it here would widen the scope. The removal listener still ignores showDelete and still drops tags whose type falls outside 0 to 2. I only touch call names, the listener type and the event posting. The same move from single-letter library calls to named APIs runs through other screens: VideoDetailActivity's status bar and refresh-layout calls, and the ApiService return types. Those go in together so the build stays consistent.

A test should pin the request path behind getTagList. It should check that a reachable server yields a parsed CommonResponse with code 1 and non-empty tag names. A plain HTTP 500 should arrive in onError with code 500. An unreachable host should arrive as ErrorCode.CONNECT. Those three cases show that the renamed requester still goes through the same envelope parsing and error mapping that this screen's onError toast relies on.